The Hilt base class for GlobalSearchFragment depends on helper types whose names are unclear (tp7, q2h, ik0, pt7, si5, uj8, f4h, kr2), so it is hard to read or check against how Hilt is meant to work. Its injection step also reaches into the component's internals, pulling circuitProvider and deepLinkHandlerProvider by hand and assigning the fragment's fields directly. Any change to the fragment's dependencies means editing this base class as well. I want it written against the standard Hilt fragment runtime, with field injection handed to the fragment's injector, and with unchanged attach, context and view-model behaviour.

Right now Hilt_GlobalSearchFragment implements tp7 and exposes its component through a method called i(). That method lazily builds an ik0 under double-checked locking, using the volatile generatedComponent field and componentLock. ensureComponentManager wraps super.getContext() in a q2h and sets contextReady from pt7.A. onAttach guards against being attached to a different activity with uj8.j and ik0.c. onGetLayoutInflater clones the inflater around a new q2h. getDefaultViewModelProviderFactory returns an f4h from si5.n. None of these names says what the thing does. The comments are the only hint that ik0.c finds the activity behind the wrapper.

The bigger problem is in injectOnce. It casts the component to GlobalSearchInjector and then casts the same object again to FragmentComponentImpl. From there it walks activityComponent.circuitProvider and singletonComponent.deepLinkHandlerProvider and writes fragment.circuit and fragment.deepLinkHandler itself. That ties the base class to the concrete component's field layout, and it is why DeepLinkHandler and kr2 are imported at all. The injector interface is the contract that should own this, so I'll call its injectGlobalSearchFragment method with the fragment and let the component fill the fields. I need to check that GlobalSearchInjector declares that method and that the component implementation provides it with the same two fields. Otherwise circuit or deepLinkHandler would quietly stay null.

For the runtime pieces I'll use the real Hilt types. The class will implement GeneratedComponentManager<Object>, and i() becomes generatedComponent(). The holder becomes a FragmentComponentManager, and contextWrapper becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory and return ViewModelProvider.Factory. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message text. I could keep the unclear helpers and only rename locals, but then the class would still depend on them and still be hard to check. The library types say exactly what each step does.

The edge cases need to come through unchanged. The lazy creation keeps the volatile field, the null check, the lock and the second null check, so two threads still can't build separate managers. injectOnce still sets injected before looking anything up. A second attach, or a lookup that throws, therefore never injects twice. The onAttach condition still passes on a first attach, when contextWrapper is null, and on a re-attach to the same activity. It still fails for a different activity. ensureComponentManager still creates the wrapper only once, and onGetLayoutInflater still wraps every inflater it clones. Any subclass that is not a GlobalSearchFragment still fails at the cast.

The sibling bases get the same conversion so they all share one shape and stop importing the unclear helpers: Hilt_DirectConversationFragment, Hilt_TeamFragment, Hilt_AlertListFragment and probably others. Those classes also have injection steps that reach into component internals, and they probably need matching injector methods. Every caller of the old i() has to move to generatedComponent(). I'll also fix the onAttach comment so it names findActivity.

A test should attach the fragment through an activity and check that circuit and deepLinkHandler are set. It should then attach the same instance a second time and check the injector ran only once. Attaching that instance to a different activity should fail the state check with the retained-fragment message. Calling generatedComponent() repeatedly, including from several threads, should always return the same component. The default view-model factory should be the Hilt fragment factory and not the bare superclass one.